The budget view models keep their injected `BudgetActions` private, under the name `budgetRepository`. Tests and other callers cannot reach the instance a view model was built with, so they cannot check it. I want each budget view model to expose it publicly as `repository`, matching the other view models, with no change in behaviour.

Right now `BudgetEditViewModel` takes `private val budgetRepository: BudgetActions`. It exposes five lazily created LiveData sources: `categories`, `amounts`, `history`, `listing` and `employees`. Each one reads a field on the repository the first time it is accessed. `submitBudget` passes its arguments on to the repository unchanged. Because the dependency is private, outside code can only see it by keeping its own reference. The sibling budget view models have the same constructor, so I am making the same change to all of them and renaming to a neutral `repository` rather than only dropping `private`. That gives every budget view model the same property name.

The lazy blocks and the forwarding in `submitBudget` stay the same apart from the renamed reference. Anything that builds these view models with a named `budgetRepository =` argument, such as factories or tests, probably needs updating and still needs a look. A test should check three things: `repository` returns the exact instance passed in, each lazy source reads the repository only once on first access and maps to the same stream as before, and `submitBudget` still passes its arguments in the same order.